The stream-card model is hard to read because its names don't say what things are. The enum of card kinds is called `service`. The call-to-action link holder is called `entry`. Some cards extend a class whose name sounds like a kind, not an item. The identity-check override has different names in different cards. I'd like consistent, descriptive names across the card classes so that new card types are easier to add and review, with no change in behaviour.

Right now `CarouselContent` keeps a static `type` of the enum `service`, set to `service.UnauthEducation`. Both constructors pass a new `entry` as the call-to-action target. The real constructor passes the text, link, null and the alt text. The fake constructor passes only the text, link and null, and shares `fakeId`. The class overrides `isSameAs`, returning true at once if the base class matches before comparing any carousel items. None of these names tell a reader what they mean. Across the project the naming also drifts: other cards extend a class named like a kind and pass a separate kind enum, `OrchestraCard2` overrides `hasChanges` for its identity check, and `UnauthStreamItem` reads config fields whose names don't match their meaning. So I'm renaming everything in one sweep rather than file by file.

I could keep the old names alongside the new ones as thin wrappers. Java has no type aliases, though, and two method names for one check would let subclasses override the wrong one without any warning. So I'm doing a clean rename. The base method in `StreamItem2` has to change together with every override, or `@Override` fails to compile. Each card that extends the old base or uses the old kind enum needs updating too. I still need to check the rest of the project for callers. Only names change here, not constructor arguments or the check order. A test should pin down that the identity check still returns true as soon as the base matches, and that the fake constructor still uses the shared placeholder id and leaves `callToActionAnalyticsCode` null.